When SQLUtils.columnInfo fails, it prints the stack trace and returns an empty ParaMap, so callers build results with missing column info and never learn that the query broke. Failures should reach the caller so that a broken query surfaces as an error, not as silently wrong data.

Today columnInfo runs l_sql on the default connection and converts the result with types. Its catch block only prints the exception, so the ParaMap it returns is empty, or possibly partly filled, and nobody can tell that from a real answer. The finally block commits either way. I want to keep the print and the commit but rethrow the caught exception, which means adding throws Exception to the signature. I'll also update the Javadoc, since it currently promises an empty ParaMap on failure.

Rethrowing is better than returning null or some marker value, because the callers in the parallel merge path already propagate checked exceptions after this round of changes. MapReduce.buildResult, Record.loadData and Partition.loadIdsData now declare throws Exception too. The commit still runs in finally. A test should pin down that a bad SQL makes columnInfo throw and no longer returns an empty map.